The user module's member grid adapter still loads avatars through the old `ImageLoaderUtils` helper in commonres. The other user-module adapters and screens are moving off that helper, and this one needs to follow. Member avatars in the grid should keep loading as they do today.

Right now `MemberGridsAdapter.convert` calls `ImageLoaderUtils.loadGridAvatar` to put the member's avatar URL into `R.id.iv_avatar`. Sibling adapters like `MemberListAdapter`, `TeamMemberAdapter` and `VipCentreActivity` are switching to the commonres `ImageLoader.loadAvatar(context, url, imageView)`. If this adapter stays on the old helper, the module keeps depending on it, and it will probably stop compiling once that helper goes away. I'll drop the `ImageLoaderUtils` import and call the commonres `ImageLoader.loadAvatar` instead, with the same context, URL and view.

I'm writing that class fully qualified because its simple name clashes with `com.jess.arms.http.imageloader.ImageLoader`, which other files in the module import. One thing still needs a look: `loadGridAvatar` may have applied grid-specific styling such as size or crop, and the generic `loadAvatar` might not. I should check that the grid avatars still look right. The status badge logic stays as it is. A quick check should pin down that the grid shows each member's avatar for both a valid URL and an empty one.